Workflow variables of a primitive type, such as int, cannot take a collection value: the conversion to an array fails instead of producing a primitive array. Arrays whose element type differs from the variable's type also come back unconverted. Both cases should yield an array of the variable's declared type.

When the value is a ContainerAwareCollection, the conversion creates an array with Array.newInstance(getJavaTypeClass(), size) and casts it to Object[]. For a primitive java type class this builds an int[] or similar, and that cast probably throws a ClassCastException. In the array branch, when the source component type does not match, the code calls cloneArray(componentType, valueObj). componentType is the source array's own element type, so the "converted" array keeps the wrong type. The intent, per the comment about forcing the target type, is to use getJavaTypeClass() there.

For the collection case I keep the existing path for reference types. For primitives I first copy the collection into a plain Object[] and pass it through cloneArray with the primitive target class. This reuses the same conversion as the array branch, rather than adding a second boxing loop. I still need to check that cloneArray fills a primitive array correctly. I also need to check what it does with null elements, which cannot go into a primitive slot.

Tests should cover these cases:
- A collection of Integers on an int-typed variable gives an int[] of the same length and values.
- An empty collection gives an empty primitive array.
- An Integer[] on an int variable gives an int[], not an Integer[].